The tablet settings adapters name their RecyclerView callback parameters `i`, and some holder locals carry misleading names like `headerViewHolder` or `item`. This makes the bind code hard to read. Rename them to say what they hold, with no change in behaviour.

In AboutAdapter, onCreateViewHolder and onBindViewHolder take an int named `i`. The first is really the view type and the second is the adapter position. The about bind never reads the position; it sets the logo and version text the same way every time. So renaming the parameters to `viewType` and `position` cannot change behaviour. It only makes the signature match what RecyclerView passes and what ClearDataAdapter already uses.

I am doing the same sweep across the sibling adapters so they read alike. In MenuAdapter the position is used in `items.get` and `isSelected`, and in GeneralAdapter in `items.get`, so each use has to be renamed along with the parameter. GeneralAdapter's `headerViewHolder` and ClearDataAdapter's `item` become `viewHolder` and `holder`. I am keeping these as renames only: no reshuffling and no change to enabled or clickable handling. The existing UI checks just need to keep passing; no new test is called for.